The flags on Sprite that control vertical motion are named isTimed, isFrozen and isFast, and the game mode that sets one of them is called chainMode. None of these names says what the flag does. One drives a plane rising from the ground, one drives a plane descending to land, and one marks a plane that will fail on the way down. Anyone reading the offsetY logic or the spawn code has to trace the tick arithmetic to work out their meaning. Please give these flags and the mode names that describe this behaviour. Gameplay must not change at all.

The per-tick update in Sprite sets offsetY from a few booleans. When isTimed is set, offsetY climbs from -5 during ticks 20 to 140, one step every 12 ticks, so that is a takeoff. When isFrozen is set without isFast, offsetY falls from startOffset by one step every 14 ticks and is clamped at the ground value -5, so that is a normal landing. When both are set, the descent is slower, one step per 18 ticks over ticks 0 to 180. In GameScreen, chainMode sets isFast on kinds 1 and 2 for every third spawn, with a startTick between 100 and 199 at which the failure happens. So isFast really means a plane in trouble, and chainMode has nothing to do with chains. The current names hide all of this.

I will rename isTimed to isTakingOff, isFrozen to isLanding and isFast to inTrouble, and rename chainMode to troubleMode in GameScreen. That touches the field declaration, the reset paths, the case 6 mode switch and both spawn branches. I also considered leaving the names alone and adding comments next to each check. I decided against that, because the flags are tested in several places, including the explosion drawing and the burning-stop logic as well as the descent branches. A comment at one site does not help a reader at the others. The old spawn comment talks about "fast" sprites, so I will reword it to describe trouble.

This has to be a pure rename. Every condition must keep exactly the same operands and grouping, including the mixed || and && expression in the burning-sink branch, and each branch must keep its order in the if/else chain. Other places that read or write isTimed, isFrozen or isFast still need a look, probably in GameScreen where landings and takeoffs are started. Any reference I miss will show up as a compile error, so nothing can be left silently out of date.

A test should fix the offsetY values for each flag combination at a few ticks: takeoff at ticks 20, 32 and 140; a normal landing against the -5 clamp; a troubled landing at a tick/18 step; and a burning plane with offsetY -5 whose speeds go to zero. The same ticks must give the same values after the rename. A spawn test in troubleMode should check that inTrouble is set only for kinds 1 and 2 when spawnCount % 3 == 0, and that startTick stays in the range 100 to 199.